Stopping an existing route alarm from the alarm dialog's edit mode wipes the saved alarm before it stops the running alarm service. Tapping stop should end the active alarm service and only then forget the saved alarm, so no orphaned alarm keeps running.

In edit mode, onClickAlarmStartAndStop calls mAlarmVO.clearData(getActivity()) first and then mAlarmVO.stopAlarmService(getActivity(), city_text, lang). My guess is that stopAlarmService depends on state held in mAlarmVO, such as the saved alarm's items or identifiers, to work out what to stop. By the time it runs, clearData has probably reset that state, so the service or its notification can survive while the stored alarm is already gone. The doc comment above the method describes the same clear-then-stop order and has to be updated with the code.

The simplest fix is to stop the service first and clear the data afterwards. I could instead snapshot the needed fields before clearing and pass them in, but reordering two calls keeps the code smaller and matches how teardown should work. I still need to check whether stopAlarmService can throw and skip the clear. A test should confirm that after a stop in edit mode, the service is no longer running and the saved alarm is empty.